The change-password screen no longer compiles against the shared form components. The common text input with an error message, the green rounded button, the forgot-password navigation and the view model's change-password call now each have one agreed signature. This screen still passes the old names for the input, button and view-model call, and calls forgot-password navigation with no argument. The screen should build against the unified API and behave as it does now: the same three password fields, errors that clear on typing, the save button gated as before, and the forgot-password link.

Right now the change-password closure builds three password inputs with InputFieldWithError. It passes descriptionText, isVisibleError, text and onValueChange. The save button is a GreenRoundedButton built with text, isVisibleButton and action. The link calls FragmentNavigator.goToForgotPassword() with no argument. The view model is called with oldPassword, newPassword and newPasswordAgain. The shared components and the navigator now share one vocabulary across screens: fieldName, isError, errorMessage and onChange for the input, and title, isEnabled and onClick for the button. The add-password and change-email screens move to those names as well, so this file is now the odd one out.

The fix is to rename at the call sites. I won't add wrappers or keep the old names as overloads. The other screens each used their own spelling (inputLabel, hintText, buttonText, isClickable and so on), so keeping aliases would bring back exactly the inconsistency being removed. The values passed stay the same. Each field still shows an error when its error state is non-empty. Each onChange lambda still writes the typed value into its state and clears that field's error.

The button is worth a careful look. isVisibleContinueButton now feeds isEnabled. The new name implies the button is disabled rather than hidden. That fits how the other screens gate save on filled-in data, but I should check the component to confirm the behaviour really is "enabled". For changePassword I rename to currentPassword, newPassword and confirmPassword. The confirm slot still receives newPasswordState.value, not the repeat field. The existing comment says equality with the repeat field is checked before the call, so I keep that mapping. The request body type appears to carry only current_password and new_password, so the confirm value probably never leaves the view model. That still needs a look.

goToForgotPassword now takes a Boolean. change-email passes false from its equivalent "forgot password" link, so I pass false here too and keep the two entry points consistent. I'm not certain what the flag means, probably something like the source or mode of the flow. I'll read the navigator before settling on it. I also need to check every other caller of these components, the navigator method and changePassword across the project. Any caller left on old names will fail to compile.

A test should pin down that typing into each of the three fields clears only that field's error, and that the save button follows isVisibleContinueButton. It should also check that tapping save calls changePassword with the current password and the new password in both the new and confirm slots. Finally, tapping the link should navigate to forgot-password with false.